The activity detail screen no longer compiles against the reworked shared header bar and the reworked activity data model. The title bar's left and right controls are now set through a renamed visibility and click-listener API. The comments attached to an activity's info are now exposed under a different field name. The detail screen must again build and behave as before: a visible back control on the left, an invisible right control, and the comment rows with their "N条评论" count header.

Right now the detail screen sets up its header with setLeftButtonVisibility, setLeftButtonListener and setRightButtonVisibility. It reads comments from activityInfo.comments.list, where it checks for null, loops over the rows and counts them. The Title component and the comment container model have both changed shape. The sibling screens, such as the album photo detail, the personal album list and the main activities list, are all moving to setLeftVisibility, setLeftClickListener, setRightVisibility and related names. So this screen needs the same renames or it will not build.

The fix is mechanical and keeps behaviour. The left control stays VISIBLE and keeps the same ActivitiesDetailBackClickListener, and the right control stays INVISIBLE. Every use of comments.list becomes comments.comments: the null guard, the size() bound in the loop, the get(i) cast to Comment, and the count header text. I should change every use together, not add a compatibility accessor on the model. The other screens adopt the new names outright, and a half-renamed field would leave a null check guarding a different list from the one being iterated.

The comments block keeps its edge cases as they are. It still calls removeAllViews before repopulating, because a reload after posting a comment runs the block again on the same container. It still closes the dialog before its early return. I still need to confirm that the new comments field holds Comment instances, so the cast stays valid.

A test should show that a detail load with N comments renders N rows and the header reads "N条评论", and that reloading after posting does not duplicate rows. A second check: an activity with a null comments object should leave the comment container untouched.